Several local variables and one field in the audio playlist activity have names that say the wrong thing, and that makes the playback and sharing code hard to follow. The field named appIdentifier actually holds the default accent color used to pick a label. A variable called state holds times. A string called stateStr is mostly used for display text. A parameter named html holds a URL. There are also terse abbreviations such as tm, wm, shuffMode and reptMode. I want these renamed so that each name matches what the value is. Behavior must stay exactly the same.

The activity has grown a few names that no longer describe their values. The int field appIdentifier starts at -1. In the setup code, if it is still -1, it is filled from AdTypeResolver.defaultAccentColor(this). Its only readers pass it to AdTypeResolver.getAccentLabel when building the "listening to" share text. So it never identifies an app. It is a seed for the accent label, and I will call it accentColorSeed. Since it is package-private, other classes in the package could touch it. That still needs a check before I rename it, though I expect only this activity uses it.

In updatePlayerUi, the local int state first holds audioService.getPosition() and then getDuration(). Both are times in milliseconds or a -1 sentinel. The name suggests a PlaybackState, and that is confusing because the method also deals with real playback state. Renaming it to time fits both uses. The -1 checks and the "0:00" fallback stay exactly as they are.

The broadcast receiver's onReceive reuses one String, stateStr, for five purposes: the STATE extra, a "0:00" time label, a formatted seek position, the now-playing text, and the error message. Only the first is really a state string. The rest are display text. I considered splitting it into separate variables per branch, which the code itself suggests. But that would change its structure more than a rename should. The STATE extra goes straight into PlaybackState.valueOf and then becomes the local state, so calling the shared variable text reads correctly in every branch. I will keep the single declaration and rename it.

isNewBadHtml takes a parameter named html and compares it against lastBadHtml. Its callers probably pass a URL, so I will rename the parameter to url. I will leave the field lastBadHtml and the method name alone. Renaming those reaches into more of the file, and I want this to stay a local cleanup. The null guard stays the same: null is never new.

The abbreviations are easy fixes. tm becomes telephonyManager in hasTelephony, and the rule that a null manager counts as having telephony stays. wm becomes windowManager where the display rotation is read. shuffMode and reptMode become shuffleMode and repeatMode in the indicator click handlers. The shuffle toggle and the OFF, ONE_TRACK, ALL_TRACKS cycle keep their logic. The one edge case to watch is shadowing. The new local names must not collide with fields in the activity. In onReceive, the name state is already taken by the PlaybackState local, which is one more reason to choose text.

Nothing outside this file should need changes unless the package-private field is used elsewhere, and that is the one thing I have to check. A pure rename should not need new tests. Existing coverage should still pin down a few things: the "0:00" text when the position or duration is -1; the stopped-state rule where incoming now-playing text becomes empty unless the title shows no_track; and that the share message falls back to the accent label when describeTrack returns an empty string. A compile of the whole project confirms no outside reference to appIdentifier was missed.